VehicleTripFragment keeps nearly all of its working state private: the view binding, the view model, the dialog helper, the two image paths, the area, trip, landfill-site and vehicle lists, the image picker, the access token, the selected vehicle id and the current location. That keeps its event handling tied to the fragment body. We want code outside the fragment, elsewhere in the app, to read and update that state directly. Other form fragments are getting the same treatment, and the screen must behave exactly as it does today.

Today nearly every field on VehicleTripFragment is private, so only code written inside the class can reach the binding, landFillSiteViewModel, alertDialogUtils, image1Path and image2Path, the lists, imagePickerDialog, accessToken, selectedVehicleId and currentLocation. currentImageTag is already public. Work is underway in other fragments, such as AddComplaintFragment, to hand click handling to separate listener classes built with the fragment passed in. Those classes need to reach this same kind of state, and private members block them.

I'll drop the private modifier on exactly the members that outside handling code has to touch, so they become Kotlin's default public. A collaborator can then assign image1Path or selectedVehicleId, or read binding and vehicleList, the same way the code inside does today. Passing values into constructors wouldn't work, because several of these are mutable fields whose writes must land on the fragment. Read-only getters wouldn't work either, for the same reason. locationViewModel, appUtils, urbanList and selectedLandfillSite stay private for now, since nothing outside needs them yet. That keeps the exposed surface no larger than the extraction needs.

One hazard: binding and imagePickerDialog are lateinit. Any outside code that touches them before the fragment has set them up will throw, just as inside code would. selectedVehicleId keeps 0 as its "nothing chosen" meaning, and outside writers must respect that. The remaining fragments' handlers still need to be moved to use the new access. Tests should check that behaviour is unchanged. Picking an image into each slot should still fill the right path. The vehicle selection should still update selectedVehicleId. Submitting a trip should send the same values as before.